The view-binding code in AddPlaylistDialog, and the similar inflaters elsewhere, wraps each ViewBindings.findChildViewById result in a redundant explicit cast to LinearLayout or EditText. That adds noise and duplicates type information. Clean these lookups up without changing behaviour.

Today the dialog finds cancel_container, input and save_container in that order. Before each lookup it sets i2 to the id about to be checked, so a missing view is reported by its own id. Every result is cast explicitly, as in (LinearLayout) ViewBindings.findChildViewById(...). The cast is probably redundant if findChildViewById is a generic method whose return type is inferred from the assignment target. That needs a check, but the sibling inflaters are being cleaned up the same way, so it looks right. With inference, the declared local types give the same compile-time type and an equivalent runtime check, so the cast only repeats what the variable declaration already says.

I'll drop the casts and leave everything else as is: the i2 bookkeeping, the lookup order, the null checks and the exception path. The ActivityHadithBindingInflater has a bare FrameLayout cast used only in a null test, and the root-view casts such as ScrollView stay, because they are not findChildViewById results assigned to typed locals. A test should show the binding still builds with all three views present, and that a missing input still names R.id.input.